The integration tests for the different hosts each wait for the plugin to finish loading in their own way, and they disagree about what "ready" means. Some wait only for the ISP filter and whitelist, the database tests skip the ISP filter, and a few tests don't wait at all before sending logins. A login that arrives before the database, cache, whitelist and ISP filter are loaded is not checked, so tests can pass or fail by timing. The tests should wait for the same complete set before any login. The polling and log-search helpers, which are copied into each test, should exist only once.

Right now RuleHost starts a BukkitHost and polls through its own until helper. The condition checks that getCache, getWhitelist and getISP are non-null and that the ISP filter resolves 127.0.1.1 to "Fox Home Net". It also has its own copies of printed, until and api. VelocityIT and BungeeIT repeat printed and until and wait only for getISP and getWhitelist. DatabaseServersIT has a hand-written loop over getDatabase, getCache and getWhitelist. ViaProxyIT and BukkitCommandIT send joins without waiting at all. Every login in those tests could race the plugin's background loads, which probably explains occasional flakiness.

I'll put a shared readiness wait in Servers that takes any Host. It resolves the FoxGateAPI singleton through the host's loader and polls getDatabase, getCache, getWhitelist and getISP in turn until each is non-null. The until, printed and api helpers move there too, and every test uses them. I'm not folding RuleHost's "Fox Home Net" check into the general wait, because only the rule tests configure that ISP range. RuleHost calls the shared wait, then reads the now non-null ISP filter and polls only for the lookup. RuleHost.stored uses the shared api helper. The rule test classes that statically import printed and until from RuleHost must switch to the Servers versions. The shared until keeps the same limit of 200 polls at 50 ms each and the same "timed out" assertion.

Tests should pin down that no join is sent before the shared wait returns, on every host: Bukkit, Bungee, Velocity, ViaProxy and the database setups. The shared wait should also fail with a timeout rather than hang when a part never loads.